When the splash image is sized to the configured "splash_height" ratio, the ad container's own layout is resized along with it, so the container stops keeping its intended size. Only the splash image should be resized. The comment on the privacy check before the splash flow also misleads readers and should describe the actual behaviour.

Right now the sizing code casts adContainer.getLayoutParams() to RelativeLayout.LayoutParams, sets width to MATCH_PARENT and height to the screen height times the ratio, and hands that same object to splashImage.setLayoutParams. Both views therefore share one params instance, and every change meant for the image also lands on adContainer. I could build fresh params from just the width and height. But the image most likely depends on the container's rules and margins for its position, so I'll copy the container's params with the RelativeLayout.LayoutParams copy constructor and change only the copy. That should keep the placement while leaving the container's params alone. Parsing a bad "splash_height" value with Float.valueOf still fails the same way as before; I'm not touching that.

The privacy comment is also wrong. isPrivacyAccepted is true while no choice is stored (privacy_code 0). In that case releaseAds runs, the activity asks for consent, and its buttons start the splash. Once a choice is stored, the flow starts here. A test should check that adContainer's params are unchanged and are a different object from splashImage's, and that the image height equals the screen height times the ratio.